The native express ad's static teardown method is called `destroy`, which is too generic to tell apart from similarly named teardown methods that other ad classes probably also expose. Callers, likely including game-side code that reaches Java by method name, cannot target it unambiguously. It needs its own distinct name, with behaviour unchanged.

Today `UnifiedNativeExpressActivity` has a public static `destroy()`. It empties `nativeAdContainer` with `removeAllViews()` and sets it to `View.GONE`. The method is reached two ways: through a Runnable posted with `AppActivity.activity.runOnUiThread`, and from the `onAdClose` listener callback. Nothing is wrong with the logic. The problem is the name: a plain `destroy` is probably shared with other ad helpers, and name-based calls into Java cannot tell them apart. So I am renaming the method and leaving its body alone, including the documented behaviour that the reference is kept and a repeated call destroys again.

Both internal call sites have to switch to the new name. External callers by name also need updating, probably a script-side or JNI bridge. Those still need a look, because a stale lookup only fails at runtime. A test should check two things. First, that closing the ad and calling the public teardown entry from outside both hide and empty the container. Second, that calling it twice does not throw.